The Activitty class is hard to read and maintain. It passes raw integers to setRequestedOrientation and compares the options item id against a bare 16908332, so a reader must already know what those numbers mean. It also has a constructor that builds a LinkedHashMap and immediately discards it. The class should state its intent through the platform's named values and drop the dead allocation, while rotation and home-button behaviour stay exactly as they are today.

Right now the orientation branch maps action.orientation 1 to requested orientation 1, 2 to 0, and anything else to 4. Those values are the framework's portrait, landscape and sensor codes, but the code hides that. The comment beside it describes the mapping only in terms of those same numbers. onOptionsItemSelected finishes the activity when the item id equals 16908332, which is android.R.id.home. The explicit constructor creates a LinkedHashMap that nothing stores or reads, so it is pure dead weight.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, and android.R.id.home. That needs an ActivityInfo import. The numeric values are the same, so behaviour cannot shift, including the fallback for 0 and out-of-range values. I'll reword the comment to say portrait, landscape and sensor. I'll delete the constructor and the now-unused java.util.LinkedHashMap import; the implicit no-arg constructor still lets the system instantiate the activity. Other constants in the class may be worth the same treatment, and I'll check for them separately. A test should pin orientation 1, 2, 0 and some other value to the expected requested orientation, and check that selecting the home item finishes the activity while other items fall through to the default handling.